When the home screen jumps directly to a channel tab, the page being left is never told it is hidden, and the page-change tracking goes out of sync. Also, rebuilding tabs from the database with no channels should not break. Visibility callbacks must stay accurate.

In the skip-to-channel loop, the code finds the page whose getChannelId matches skipToId, calls viewPager.setCurrentItem(i), and then calls onFragmentPageShow on it. The page that was showing before never gets onFragmentPageHide. pageChangeListener keeps its own currentPage, and that value is not moved to i before the switch. So whatever the listener does when the page changes probably treats the old index as current, and the previous fragment may keep acting as visible. My fix reads viewPager.getCurrentItem() before the switch and sets pageChangeListener.currentPage = i first, guarding against a null listener. After setCurrentItem, I hide the previous page only if it differs from i and is still within pages.size().

In the rebuild path, setupPages(2) can leave channels or pages null or empty. After that come setupViewPager(true) and channels.indexOf(currentChannel), which would fail or index nothing. I return early in that case. Tests should check that a jump fires exactly one hide for the old page and one show for the new, that a jump to the page already showing fires no hide, and that a rebuild with zero channels does not crash.